When the look and feel is applied to a directory chooser after it was built (the import dialog is now built in the background and updated afterwards), the Windows-style chooser loses its tree selection: the previously selected folder is no longer highlighted. The old UI's selection listener also stays attached to the chooser. A look-and-feel change should keep the chosen folder selected and leave no stale listeners behind.

Right now installUI registers an anonymous PropertyChangeListener for SELECTED_FILE_CHANGED_PROPERTY that calls select() on the tree when the chooser's selected file changes. Because it is anonymous, uninstallUI cannot remove it. It only removes the scroll pane. So every updateComponentTreeUI leaves the old UI's listener on the chooser, driving a tree that is no longer shown. The new tree also starts with nothing selected, even though chooser.getSelectedFile() still holds a folder, because select() only runs on a property change.

I'll keep the listener in a field, selectionListener, and remove it in uninstallUI with the same property name. At the end of installUI, after the scroll pane is added, I'll call select(chooser.getSelectedFile()) when that file is non-null. Doing the initial selection directly, rather than firing the property again, avoids notifying the dialog's own listeners for a selection that hasn't changed. A null selected file should leave the tree alone, matching the listener's null check. A test should set a folder, call updateComponentTreeUI on the chooser, and check that the new tree shows that folder selected. It should also check that only one selection listener stays registered.